The theme colours are reached through a function call, `MaterialTheme.getRbcColors()`, and `searchModifier` is imported from the core resources theme. Screens should read colours the same way everywhere, as `MaterialTheme.rbcColors`, and import helpers from where they now live. The tablet ticker skeleton should match the phone skeleton so every loading placeholder looks the same.

The skeleton file still imports `getRbcColors` and `searchModifier` from `ru.valvario.core.resources.theme`. `SkeletonSearch` tints its placeholder text with `MaterialTheme.getRbcColors().textQuaternary`. Since the other composables are moving to the `rbcColors` property accessor, this call has to become `MaterialTheme.rbcColors.textQuaternary`. I take `rbcColors` from core resources, as `ComposableSingletons` does. I take `searchModifier` from `ru.valvario.news.starter.theme`, which is where the starter theme lives. I still need to confirm `searchModifier` is really declared there, because a mistake will only show up as a compile error.

`SkeletonTickers` renders two different items today. The first branch shows `TickerItemSkeleton`, and the tablet branch shows `TickerViewerTablet`, which is probably the live ticker view rather than a placeholder. I'll put `SkeletonIndicatorsItem` in both branches, so each layout shows the same unkeyed placeholder `count` times. A preview or screenshot test for each branch should check that exactly `count` placeholders appear and that neither branch renders a real ticker.